The countdown button class is hard to read because its fields have names that say nothing about their job. `testifier` and `textbook` hold the seconds suffix and the idle label. `han` is the handler that drives each tick. Give them names that describe what they are so the countdown logic reads clearly. The button's behaviour must not change: the label it shows, the suffix, and the timing all stay as they are.

Today the button keeps two strings. `testifier` ("s") is appended to the remaining seconds while counting, and `textbook` ("获取验证码") is restored when the countdown finishes. `han` is a Handler. The TimerTask posts message 1 to it every second, because the task runs on a background thread and only the thread that created the view may touch it. None of these names hints at its role, and `textbook` and `testifier` even read like unrelated words. I am renaming them to `textAfter`, `textBefore` and `tickHandler`. The first two describe where each string sits relative to the countdown, and the third says what the handler does. The comment in `setTimer` that names the handler needs the same update.

While touching the restore line, I am also dropping the redundant string template around `textBefore`. Interpolating a String into "${...}" gives the same String, so assigning it directly behaves the same. The handler logic itself is unchanged: it shows the current value, subtracts 1000, and once `time < 0` it re-enables the button, restores the label and calls `clearTimer`. One thing still needs checking: `tickHandler` is a public `var`, so any other code that references `han` has to be updated or it will stop compiling. A quick test should confirm that the button shows "60s" at start, ends back at the original label, and is enabled again afterwards.